TypeToken cannot capture a generic type at all: the class is final, so the usual anonymous-subclass idiom (new TypeToken<List<String>>() {}) does not compile, and the no-arg constructor never resolves a type argument. Callers need a way to obtain a token for a full parameterized type.

Right now the no-arg constructor reads TypeToken.class.getGenericSuperclass(). That is TypeToken's own superclass, not the caller's subclass, so the ParameterizedType branch can only succeed if TypeToken extended a parameterized TypeToken, which it never does. Because the class is also final, nobody can subclass it anyway, so the constructor is effectively useless. The fix is to drop final, make the no-arg constructor protected so it is only reached through a subclass, and read getClass().getGenericSuperclass(). For an anonymous subclass, that gives TypeToken<List<String>>, whose raw type is TypeToken.class, and the existing check then picks out the argument.

The edge case is a raw anonymous subclass, new TypeToken() {}. Its generic superclass is not parameterized, so it should fall to the existing failure path. A test should expect IllegalStateException there, and I still need to confirm that this is what that path throws. The test should also pin down that rawType is List.class, that toString gives the full generic name, and that the token equals one built from the same type with a matching hash. Making the constructor protected may break any plain new TypeToken<>() calls elsewhere, so I need to check for them.